The bounds helpers in the util package are written as Java-style getter functions, getLatMin, getLatMax, getLngMin and getLngMax. Kotlin callers therefore end up with getLatMin(bounds) or bounds.getLatMin(), which reads awkwardly next to ordinary property access. Callers across the codebase should read a LatLngBounds' extremes as plain properties: bounds.latMin, latMax, lngMin and lngMax. The behaviour of every caller stays the same.

In TrailDBInternal, the waypoint cache refill imports the four get* helpers. It calls them as free functions on _waypointCacheBounds and passes the results into internalFindPointsInBox in the order latMin, latMax, lngMin, lngMax. The util helpers are becoming extension properties on LatLngBounds, so the get* imports stop resolving. This file has to switch to importing latMin, latMax, lngMin and lngMax and to reading them off _waypointCacheBounds.

I keep the argument order exactly as it is, because internalFindPointsInBox expects min-lat, max-lat, min-lng, max-lng. The expansion through expandBoundsForCache and the import of latLngBoundsFromMinMax stay as they are. The same rename reaches SimplifyGeneric, CoordinateSystem, WaypointFrom, TripWithLegs and TrailDB. In TrailDB, safeDistanceTo is also moving to receiver form, and TripWithLegs turns getFlatPoints and getLegInfo into properties, so any callers of those probably need a look too. No logic changes, so I don't need a new test. A compile plus the existing bounds-query tests should confirm that the cached box still matches the expanded bounds.